The SatelliteAvailableDocument interface looks up its schema type with a handle that no longer matches the compiled XMLBeans type system it names. When the class is first used, type resolution can fail. The interface should resolve its element type against the current schema system so that satelliteAvailable documents can be parsed and created again.

SatelliteAvailableDocument builds its static SchemaType by loading the class through SatelliteAvailableDocumentClassLookup. It gets that class's loader, opens the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64", and calls resolveHandle("satelliteavailable60a0doctype"). The handle is an element name plus a short hex suffix that the XMLBeans compiler assigns. The suffixes in that system changed. Other interfaces in the same system move to new handles: Id, Price, County, Order and others. So the old handle here is probably stale as well.

I will change only the handle string, to "satelliteavailable07f3doctype". The type system name and the class-loader lookup through the lookup holder stay as they are. Regenerating the whole interface would also work, but a one-line change keeps any hand edits in these files. The remaining interfaces that share this type system still need a check against the new index. A test should load the type for each interface, confirm the result is non-null, and check that its document element name is "satelliteAvailable".